The retail "End pay order" bill list asks the backend for one more page than it should. When the bills of a short final page span more than one day, the date headers shown between days make the page look full. The list then keeps requesting a next page that cannot exist. A page of fewer bills than the page size should end paging, however many day headers sit between them, and the test should pin this behaviour.

Today RetailBillDetailListFragment flattens the response into one row list for each page. It puts the date string in as a header whenever a day has bills and differs from mLastDate, then adds that day's bills. It passes the whole list to renderListData. The base list probably decides whether more pages exist by comparing the count it is given with the page size. So headers are counted as if they were bills. In the test, 19 bills over two days give 21 rows against a page of 20 bills. That looks like a full page and wrongly triggers a request for pageIndex 2.

The fix is to count the headers while building the rows and pass the bill count, rows minus headers, as a second argument to renderListData. The adapter still receives every row, headers included. The comment points to RetailRefundSearchFragment, which already counts this way, so I follow that pattern rather than stripping headers or changing the base class. The two-argument renderListData presumably exists already for that fragment, but I still need to confirm it. Resetting mLastDate on page 1 stays as it is, so a day that continues across pages adds no extra header.

The test seeds 19 orders, ten on one day and nine two days earlier. It wraps the getOrderList handler to record each pageIndex requested, scrolls to the end until R-19 shows, and keeps scrolling and idling the looper. It then asserts that only page 1 was asked for.